The widget configuration screen builds its category chips from its own market-category enum. The widget save path and the home widget repository use other, separate copies. The code should agree on one shared market type, so the chosen category flows through to the saved widget config without mismatched types.

Right now WidgetConfigContent loops over MarketCategory.entries, with MarketCategory imported from Z2, to render one chip per category. Each chip's handler writes its option into the category state. WidgetSaveTask later reads that state and casts it into the type MarketWidgetConfig takes. Other places import their own MarketType or MarketCategory from app.home or app.ui. The repository's default widgets build configs with MarketType.CURRENCY, CRYPTO and GOLD. With several parallel enums, a value chosen on the config screen may not be the type the config expects.

I'll point this screen at com.prinotix.nerkhehrooz.ui.home.MarketType and iterate over its entries. I'm not writing a mapping between enums, which would keep the duplication alive. The save task and the other users are moving to the same import. The chip order and labels now come from the shared enum's entries, so I should check that it has the same constants the screen expects. A test should confirm that picking a chip and saving produces a MarketWidgetConfig carrying that same MarketType value.